Tests that put the launcher into edit mode can't drive the main looper with the usual idle helper, because the icon wobble keeps scheduling work and idling never finishes. Tests need a shared way to advance the main looper by a set amount of clock time. That would let edit-mode journeys (long-press, drag, drop, Back, Home) be written as real assertions rather than exploratory printouts.

TestApps today offers only idle() for driving the looper, which calls idle() on the shadow of the main looper. While icons wobble, that looper always has another task due, so idle() never returns. EditModeTest has its own run(ms) that calls idleFor and then dumps the pending messages through reflection. That was debugging, not a helper to keep. RemoveWidgetTest copes by calling idleFor(100 ms) directly. Each test works around the problem in its own way.

I'll add a static run(ms) to TestApps. It computes an end time from SystemClock.uptimeMillis(). While the clock is before that end, it runs tasks one at a time with runOneTask. When the next scheduled task time is 0 (nothing queued) or falls after the end, it idles for whatever time remains and returns. Stepping task by task, rather than one idleFor, keeps task order tied to the clock as it advances. It also never runs anything scheduled past the window. EditModeTest should then call TestApps.run and drop its reflective run. A test should check that a drag with waits in between still lands the dropped icon in the right cell.